On the edit-user screen, a department/position section can be deleted and another added. When that happens, a new section can end up with the same section id, and the same DEPARTMENT and POSITION row ids, as a section still on screen. Two sections with the same id mean a delete or a department/position pick can hit the wrong section, or both. Every added section should get ids that no other section currently shown uses, for as long as the screen is in use. Numbering after a user is loaded should still continue from the positions already loaded.

Today the method that builds a new department/position section bumps mPositonIdNum and uses it for three ids. The section id is the ITEM_DELETE_VIEW name plus that number. The department row id is the DEPARTMENT name plus the number, and the position row id is the POSITION name plus the number. When a user is loaded, mPositonIdNum is set to departmentList.size(), so a user with two positions gets section 3 next. The field comment says this counter tracks the added department/position combinations, which is how deleted sections are identified. That points to it probably going down when a section is deleted, though I still need to confirm where that happens.

If it does go down, the ids break. Take a user with sections 1 and 2, who adds section 3 and then deletes section 2. The counter drops back to 2, and the next add makes it 3 again. That produces a second ITEM_DELETE_VIEW3 with DEPARTMENT3 and POSITION3, next to the existing section 3. Lookups by section id or row id then become ambiguous.

I don't want to change how mPositonIdNum behaves, because other logic probably relies on it matching the number of sections present. Instead I'll add a separate counter, mSectionIdSeq, that only ever goes up and is used solely to number new sections. The add path increments it and builds the section id and both row ids from it, while still incrementing mPositonIdNum as before. The DEPARTMENT and POSITION prefixes stay the same so the click handler's matching keeps working. I'll also update the comment to say the numbering comes from the new counter and never decreases.

For the load path, once mPositonIdNum is set to the loaded list size, mSectionIdSeq should be set to the same value so new ids continue after the loaded ones. This assumes loaded sections are numbered 1 to the list size, which I should check against how the load path builds their ids. A reload resets both counters together, which is fine because the sections are rebuilt then. A test should load a user with two positions, add a section, delete a middle one, add again, and check that every section id and DEPARTMENT/POSITION row id is distinct. It should also check that the first add after loading still gets number 3.